The three ProductApi instances are each injected by passing a whole settings object to the Koin factory, so the factory has to know about those settings types. Each call site should instead supply its base URL and auth flag directly as factory parameters.

Right now medicineApiInterface, customApiInterface and customApiInterfaceWithAuth each use `inject` with a lambda that wraps a single settings object (BaseUrlSettings, CustomApiSettings or CustomApiSettingsTrue) in `parametersOf`. The ProductApi definition then probably unpacks that one object to read the base URL and auth flag, tying it to the settings types. I want each settings object to produce the parameter definition itself, giving the base URL and auth flag as separate values. That way the call sites pass it straight as `inject(parameters = ...)`, with no inline `parametersOf` lambdas and no chance of the three sites drifting apart. I also reword the KDoc to match.

This only compiles if each settings object now fits Koin's ParametersDefinition shape. The ProductApi factory has to read the base URL and auth flag by position instead of taking a settings object, and any other `parametersOf(...Settings)` callers still need a look. Laziness stays the same. A test should resolve all three instances and check that each gets the right base URL and auth setting. In particular, CustomApiSettings and CustomApiSettingsTrue must differ only in the auth flag.